Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and the home pager hardcodes 8 for the built-in wallpaper count. A reader has to know what each number means, and the numbers can drift out of sync. These checks should say what they mean, with behaviour unchanged.

In the settings screen, turning on prefSilent opens the notification policy access settings when SDK_INT is at least 24 and access is not yet granted. The same literal 24 guards the ringer changes in SoundService, and 23 guards the storage permission requests in other places. The behaviour is correct, but a bare 24 only works if the reader remembers that it means Nougat. Build.VERSION_CODES.N equals 24, so comparing against it with the same >= operator keeps every branch exactly as it is now and names the intent.

I could add a helper like an isNougatOrLater method, but a one-token swap to the framework constant is the least change, and it matches what the related files get (M for 23). The home pager's hardcoded 8 gets a similar treatment through a named count, and its > 7 becomes >=, which is equivalent for integers. There is no new behaviour to test. A check that the silent toggle still opens the policy settings on API 24 and above, and does not open them below that, pins this down.